Rate plan subtitles now arrive from the service as a list of short phrases instead of one string. Several screens, such as the recommended rate plan header on hotel details, still need to show them as one readable line with the empty parts dropped. The shared hotel utility class is also missing small helpers that callers expect. They should be able to tell whether a product uses the simplified booking flow (guest booking without login), colour text by pattern, show toasts from a resource id or at an offset position, and turn a map point into a GPS point. Until these exist, those callers cannot build or show the right text.

The shared utility class already has a toast helper with a length flag, with showMessage as a thin wrapper around it. It has a highlightMatches helper and a "免费" highlighter built on it, and a converter from a location to a GPSPoint. The model side has changed under it. RatePlanInfoV6.getSubTitle and RatePlanInfo.getHeChengSubTitle now return List<String>, so the detail header can no longer feed the subtitle into a string-based helper. It needs a way to collapse the list into one line. At the same time, other callers expect a handful of small helpers in this class that it does not have yet.

For the subtitle I want a plain join. Null or empty entries are skipped so no stray separators appear. Parts are joined with " | ", and a null or empty list gives "". That lets the header keep its existing isEmptyValue check and its "无窗" test on the joined text without any other changes. I could try to extend highlightMatches to take lists or patterns, but it is used for fixed marks and I don't want to change its behaviour. So the pattern-based colouring is a separate method. It always returns a builder (empty for null content), does nothing when the content or pattern is empty, and skips zero-length matches, since a span over an empty range is useless. An invalid pattern will still throw from Pattern.compile. Callers pass fixed expressions, so I leave that to them.

The simplified-product check is null-safe on both the param and its fill-in info. It reads the isNeedUnloginBtn field, so a product with no fill-in info counts as not simplified. The toast helpers stay thin. showTip delegates to showToast. The resource-id variant returns early on a null context, because it must resolve the string first. The offset variant also ignores empty messages, shows a short toast at the bottom, centred horizontally, and moves it by the given pixel offsets.

The LatLng converter returns null for a null point and otherwise builds a GPSPoint from latitude and longitude directly. It takes a Hong Kong/Macau flag to mirror the signature of the BDLocation-based getGPSPoint, but the body does not use it yet. Whether mainland points need a coordinate conversion here is something I still need to check against how the existing BDLocation path treats that flag.

Elsewhere, the detail header switches to the join helper, and any other readers of getHeChengSubTitle probably need the same treatment. Tests should pin down the join for null, empty and all-blank lists and for mixed lists. They should check that colouring marks exactly the matched ranges and leaves text untouched when the pattern is empty. They should also check that the simplified check is false for null param or null fill-in info, and that the LatLng converter maps null to null and keeps the coordinates unchanged.